When a new staff member is created and named in Teamwork's staff dialog, the dialog also creates and names a user for them. After the application server restarts, that user should still carry the given name and be able to log in. Likewise, when that staff member is removed, the user should stay gone after a restart rather than reappearing in the server's user list. Today these user changes do not reliably survive a restart, so staff either cannot log in or show up again as stale users. Both behaviours need to hold across a restart and be covered by tests.

The staff dialog (MitarbeiterstammFrame, driven through TeamworkZugriffslogik) creates a user as a side effect of createNewObject and gives it a name when storeThePageData runs with mitarbeiterName. Removing the staff member through deleteObject also removes or marks deleted the matching user. These steps run inside a component, not in the application server's own request handling. My reading is that the User object is changed in memory but is probably never written back to the server's user database from there. The running server looks correct, but a restarted server reloads the old state: a user with no name, which cannot log in, or a deleted user that comes back.

The fix I want is a small public method on User that writes the user through UserDb.update and that can be called from a component's thread. The dialog code then calls it after it names the new user and after it marks the user deleted. I could instead write all users out once when the server shuts down. The tests stop the server with destroy(), though, so I can't count on a clean shutdown. Writing each change when it happens is simpler and holds up better. I still need to check that UserDb.update is fine to call off the server's main thread, and I need to find every place in the staff logic that changes the user.

The tests go in ApplicationServerRestartTest. Each one runs two server processes on the same temporary directory, so the second process has to load from what the first one stored. Small helpers keep this short. One starts a server on a free port, waits for it and logs in as admin with an empty password. One stops the process. One creates a staff member. One counts users through applicationServer getUsers. Creating staff has a catch: createNewObject returns the MitarbeiterDaten list, not the new id, so I take the entry with the highest numeric id and treat it as the new one. That assumes ids increase, which seems reasonable for new objects. I also set queryNachkalk to false, since this server has no Nachkalkulation and storing would otherwise try to use it. Names get a System.nanoTime() suffix so they don't clash.

The first test creates and names a staff member, restarts, and checks that loginUser with that name and an empty password returns ok equal to "true". That pins down that the name itself was stored, not just the row.

The second test records the user count before creating anything, creates a staff member and deletes it again. It checks the count is back to where it started, both on the running server and after the restart. Comparing against the starting count, rather than a fixed number, keeps it independent of whatever users the fresh directory starts with. The check before the restart also makes sure the deletion really happened before persistence is put to the test.